Several test helpers each sign in a seeded user by building the user id the same way: a name-based UUID of the account name. MyOrdersTest also hand-rolls its own HTTP post to the stub backend. When these copies drift apart, tests disagree about who is signed in. There should be one shared way to sign in, derive the id, and post to the backend.

MineTab.signIn currently calls ContextDTO.login with the application from RuntimeEnvironment and a user id computed as UUID.nameUUIDFromBytes of the account's UTF-8 bytes, plus the account name. GoodsDetailActivityTest repeats the same thing for "xiaoming". MyOrdersTest derives its USER constant the same way and opens its own HttpURLConnection for postText. The id rule lives in three places, so changing it means hunting down every copy.

I'm adding a shared ShopCalls helper next to AppRun. It has signIn(account), userId(account) and post(path, json). MineTab's signIn then becomes a single delegating call, and the imports for ContextDTO, RuntimeEnvironment, StandardCharsets and UUID drop out. I'm keeping MineTab.signIn as a thin wrapper instead of changing its callers, because other tests probably use it. signIn has to produce exactly the same id and account as before, or the seeded server data stops matching. A test should check that the signed-in user's id equals ShopCalls.userId of the account. That keeps MyOrdersTest.USER and the sign-in consistent.